The profile validation helpers that `DecryptSks` calls after building a profile live in a standalone `checks` package, apart from the rest of the app code. Their names also describe the profile ("expired", "rooted") rather than the rule being applied. The helpers should move into the app's own package structure and take clearer names. Decryption must still reject the same cases with the same error messages.

After `createdProfileSsh` is built, `DecryptSks` runs four checks in order through `ProfileChecks`: `isExpired`, `isRooted`, `isPlayStoreOnly` and `isMobileDataOnly`. Each throws a `DecryptException` with its own string resource: `error_expired_configuration`, `error_root_detected`, `error_only_playstore` and `error_only_mobile_data`. The goal is to move these helpers into an `app.root` package as `RootChecks` and rename the methods to `isTimeLocked`, `isRootBlocked`, `isNotFromStore` and `isNetworkBlocked`. The arguments stay as they are: the first takes only the profile, and the other three take the profile and the `Context`. I keep the order, the conditions and the messages unchanged, so this is purely a relocation and rename.

I'm updating the import rather than keeping a re-exporting shim in the old package. That avoids two names for the same logic. Every other caller of `ProfileChecks` probably needs the same update, and the old object should be deleted once none remain. A test should confirm that each failing condition still produces the same error string, and that a profile passing all four checks decrypts as before.